The gallery binding classes look up each child view through `b_2.s`, a helper with an unclear name and an argument order of id first, root second. Readers cannot tell what these lookups do without tracing the helper. The lookups should go through the standard view-binding child lookup instead, so the binding code reads plainly. The null checks and the view each lookup returns should stay as they are.

In `ActivityAlbumsBinding.bind`, each required view is fetched by calling `b_2.s(id, rootView)`. Each result goes through a null check, and the tracked `id` is set before every lookup. Judging by how it is used, the helper probably finds a child view by id under the root. Its name and argument order are unclear, though, and the same pattern repeats across the other gallery bindings. The plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and the id second. The `X5.b_2` import gets replaced with `androidx.viewbinding.ViewBindings`. That helper is generic, so the assignments to typed locals should still compile, and the files that already cast explicitly can keep their casts.

I am not changing anything else in this file. The nested null checks, the order of the ids, the `id` bookkeeping and the constructor call all stay exactly as they are. I need to swap the arguments carefully in every call and not reorder anything. The same replacement has to happen in the other binding classes that import `b_2`. Afterwards I still need to check whether `b_2.s` has other callers elsewhere, and whether it does anything beyond a plain child lookup that these bindings depend on. A test should inflate the albums layout and confirm that `bind` returns a binding when all four ids are present. It should also confirm that a missing child still ends up on the missing-id path with the right `id`.